The search-results "next page" callback still uses the old raw FindCallback signature with Object/Throwable casts, and it calls footer methods that the paging list no longer uses. It should compile against the current typed Parse callback and the new load-more footer API, matching the other list callbacks.

Right now SearchStoreNextPageCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to List and the error to ParseException, then forwards to onSearchStorePageLoaded. After adding the page to the adapter, it sets the footer. A page shorter than activity.pageSize calls showNoMore(). Otherwise it calls showLoadMore(). Then page is incremented. The Parse callback is now generic. The list view's footer calls are being renamed to setNoMoreData and setHasMoreData across every paging callback. So this class has to follow both changes or it stops building.

I'm typing it as FindCallback<StoreGoods> and using done(List<StoreGoods>, ParseException). That removes the unchecked casts and hands the arguments straight through. I'm keeping the onSearchStorePageLoaded helper rather than inlining it, so the change stays small and matches SearchStoreFindCallback. The paging rule stays the same: a page shorter than pageSize means no more data, and page advances in both branches. A test should load a short page and then a full page, and confirm the footer state and the page counter after each.